The shared cache in com.lk.baselibrary.cache now exposes the Bluetooth name map as a single top-level `bluetoothNameMap` property instead of getter/setter functions. SelectDeviceActivity still calls the old functions and needs updating so it builds and keeps caching the type-code → Bluetooth-name map.

Right now SelectDeviceActivity imports `getBluetoothNameMap` and `setBluetoothNameMap`. In the device-type observer it builds `newMap`, which maps each child's `typeCode` to its `bluetoothName`, or an empty string when the name is null. It then stores the map through the setter and logs it through the getter. The cache file now declares `var bluetoothNameMap = HashMap<String, String>()` as a plain top-level property, so those two functions are probably gone. I will import the property and assign it directly with `bluetoothNameMap = newMap`, and read it the same way in the log line.

I could add wrapper functions back to the cache, but that would duplicate the property, and the other cache entries are plain top-level properties too. The assignment replaces the reference rather than merging into it, which matches what the setter call did here. Other places that still use the old getter or setter probably need the same change. A check should confirm that after the device types load, `bluetoothNameMap` holds one entry per typeCode, with an empty string for missing names.